In multi-screen live view, tapping the encrypt icon on a camera whose video is encrypted only restarts playback without a password, so the window stays waiting. Tapping it should start the video-password request so the user can unlock and watch that camera.

Right now realplay_play_iv and realplay_encrypt_iv share one case in onClick. Both take the selected RealPlayerControl, unpause it and call startRealPlay(null). For an encrypted camera that just retries without a key, so the window goes back to waiting for its password. The user has no way from this page to enter one. RealPlayerControl is getting an askPassword method. It requests the device-operation SMS code and then opens DeviceVerifyCodeActivity for result with request GET_DEVICE_PASSWORD, which the comment calls request 35. It passes the screen index so the page can hand the result to setPassWordInfo.

I'll keep the shared case, because both icons still unpause the window, and branch on v.getId(). The encrypt icon calls askPassword and the play icon keeps startRealPlay(null). Splitting into two cases would only repeat the null check and setPause. A null control still does nothing. The page's onActivityResult handling of request 35 probably needs a look, to confirm it routes the key to the right screen. A test should click the encrypt icon on an encrypted camera, check that the verify-code activity is started for result, and check that a wrong password leaves the window waiting.